On the secondary "more" screen, the banner's "more data" link never appears, even when the banner loads results with a target link. Users can't reach the linked page from the banner section. The link should show whenever banner data is present and stay hidden otherwise.

In the banner view holder of SecondMoreAdapter, mTvMoreData is set to GONE in the constructor. The BannerView.ResultData callback stores the result in mBannerResultData. When ArrayUtil.hasData is true, it only attaches a click listener that opens JumpManager.goWebView with the first item's href. Otherwise it probably hides the view again. Nothing ever sets the view to VISIBLE, so the listener is attached to a view nobody can see. The existing comment even describes this as intended.

The smallest fix is to make the view VISIBLE in the has-data branch, right next to the listener. I'll keep the initial GONE so there's no empty link before data arrives, and keep the empty-data branch hiding it. This matters for a reused holder whose data becomes empty. I'll also rewrite the comment to match the new behaviour. A test should check that the link is visible and clickable after non-empty results, and gone after empty ones.